In LoginActivity, the private method that binds views and listeners shares its name with a BaseActivity method that registers receivers. It needs a comment to explain that both run. The name should say what the method does, so nobody mistakes it for an override or for receiver registration.

The private registerReceivers in LoginActivity does not register any receivers. It sets the back button's text and click listener, binds phoneInput and the other inputs, and leaves the login button disabled. Because it is private, it does not override BaseActivity's method of the same name, and both run. The doc comment is there mainly to warn readers about that collision. I'll rename it initViews so the name describes the work. That lets the comment say only what the method does and that setContentView must run first. I'm not turning it into a real override or changing how the base class works, because that would change behaviour. BaseActivity's own registration is probably still needed.

The only caller is in onCreate, after setContentView(R.layout.activity_login). I'll update that call and the comment next to it, which says the SmsCodeObserver is created afterward so codeInput is already bound. The ordering stays as it is. I should check the rest of the project for other references to this private method, though being private there shouldn't be any. A test only needs to confirm that the login screen still binds its views and that the SMS observer gets a non-null codeInput.